The About screen's update flow no longer builds against the current helpers and view model. The file utilities are reached through an instance accessor that is going away, and the version result is read through a property that the view model no longer exposes in that form. The screen needs to keep working as before: reuse a downloaded package whose MD5 matches the server checkCode, download otherwise, refuse to install a mismatched file, and show the "no version" toast when nothing usable comes back, including an empty result.

AboutActivity reaches the download file through ExternalFiles.instance.getDownloadFileSafe and ExternalFiles.instance.deleteDownloadFile, and checksums it through AppFiles.instance.md5. It observes viewModel.versionLiveData and treats it.id == null as "无法检测到相关版本！". The helpers are probably moving to single objects called directly. Across the other screens, view models are moving to getter-style accessors such as getMineLiveData(), getLogOutInfo() and getTeamList(), and the values they deliver are treated as nullable or untyped. VersionViewModel needs the same update here, so the call sites have to follow.

I drop the instance hop on the five file-helper calls and keep the logic the same. The existing-file shortcut still calls checkInstallPermission only when the file exists and its MD5 equals bean.checkCode. The request destination is still the file from deleteDownloadFile(apkName). installApk still refuses a file whose MD5 differs from pendingVersion?.checkCode. For the version observer I switch to getVersionLiveData(). Other screens use a !! or a cast, but here I use a safe call, it?.id == null. That makes a null emission take the same path as a missing id: updateIdle goes back to true and the toast shows, so no crash. Elsewhere, MyTeamActivity's requestTeamAction and the team screens also change with this, but that is separate from this file.

A test should pin down three things. A null or id-less version result shows the toast and resets updateIdle. A pre-existing file with a matching checkCode goes straight to the install-permission check without queuing a download. installApk shows the "安装包校验失败" dialog when the checksum differs.